The remote screens (remfrag13, remfrag14, remfrag20, remfrag21 and others) do their share-text building, promo and update dialogs, last-screen saving and IR code parsing through a shared helper class whose methods are all called `a` or `b`. They differ only by argument types, so nobody can tell at a call site what a line does without opening the helper. These calls should read clearly, with one descriptively named shared helper per job, and every screen should behave exactly as it does now. Shared sharing, dialog and IR parsing code is hard to review or fix safely while it stays unreadable.

In remfrag14 every shared step goes through the fully qualified `c.b.b.a.a_2`. In the share handler, `a(820, new StringBuilder(), url)` builds the fallback URL and `a(821, sendIntent)` returns a StringBuilder that the caller appends the share text to. In onCreate, `a(false)` returns the no-IR-emitter promo dialog and `b(false)` returns the update dialog. onPause calls `a(remfrag14.class, editor, ...)`. `buildSignal` calls `a(826, code)` to split the code, `a(list.remove(0), 16, list, 0, 0)` to parse the frequency, and `a(frequencyValue, frequencyValue, 0.241246, 1E06)` to derive the integer frequency. These are eight different operations sharing two names, told apart only by overload resolution.

So the problem is readability, not behaviour. I plan to move these helpers into `ScreenHelpers` in `app.remote.control.ui`, next to `AppConfig`. Each gets a name that says what it does: `appendTableString`, `setTypeAndStartText`, `noIrEmitterDialog`, `updateDialog`, `saveClassName`, `splitOnTableString`, `parseThenRemoveTwo` and `divideByProduct`. I could keep the old class and only add clearer aliases, but then two paths to the same logic would exist and the unclear names would still be reachable. Renaming every call site in one pass keeps a single source. remfrag14 needs a new import because it used the fully qualified name; files like remfrag13 and remfrag21 swap their `a_2` import.

The bodies must move over unchanged. The parse-frequency helper probably removes two tokens from the list as a side effect, and the comments in remfrag13 and remfrag20 rely on that. They also say fewer than four tokens throws IndexOutOfBoundsException, a non-hex token throws NumberFormatException, and a zero frequency makes the later division throw. Those outcomes must stay the same. Parameter types matter too. remfrag21 passes the int `1000000` where the others pass doubles like `1E06`, so `divideByProduct` must keep double parameters for that call to widen and compile. The number arguments like 820 or 1963 are table indices, and each screen's own value must reach the helper untouched. The `false` flag on the two dialog factories must also mean the same as before.

Other screens beyond the ones I have open probably call `a_2` in the same ways, so I need to search the whole project and convert every call. Only then can I check whether `a_2` has any callers left and can be deleted. Until then it still needs a look.

Tests should compare outputs before and after. `buildSignal` and its siblings should give the same frequency and pattern for a sample code, including the truncation the comments describe. For a 38000 Hz carrier that comment gives a scale of 26 and 416 for a 16-cycle token. Short and non-hex codes should throw the same exceptions. onPause should store the same class name under the same key. The share message should join the same parts in the same order.